When lateral inflow records are written out, a discharge or sediment value whose text is eight characters or longer (for example 12345.25) runs straight into the preceding field with no separator, so the written card no longer reads back correctly. Numeric fields on these cards should always stay whitespace-separated.

Today the writer in LateralInflowData$py pads each day count with rjust to SIX and then pads each value's repr with rjust to EIGHT, with nothing between them. That is fine while a repr is shorter than eight characters. Once it reaches eight, rjust adds no padding and the value becomes glued to the field before it. The same pattern appears in the DD and QS card writers and in the loops that build the other value rows. Widening the field only moves the limit. Instead I write an explicit SPACE and then rjust to SEVEN. The column width stays the same for short values, and there is always at least one blank, however long the repr gets. Very long values still overflow the nominal width, but they stay separated. I replace the EIGHT constant with SEVEN everywhere it was used.

The test should use values on the boundary. 12345.25 has an eight-character repr, and 10000.5 is seven characters, which I also want exercised. RECORDS and the expected SAVED string in LateralInflowDataTest both need these values, so that after writing, the data still comes back as the same lists.